When Android recreates the full-screen player or the drawer screens while the single-track download prompt is up, the prompt should come back and act on the right track. Today it is re-asked from onResume, before the player has reloaded the program that is playing. It should be asked again only after that program is available.

Right now onResume in PlayerFullScreenActivity checks mDownloadTrackDialogIsToBeShown, clears it, and calls askAndThenDownloadTrack(mTrackIdToDownload) straight away. According to the comments I'm about to write, onResume clears the current program, and the prompt needs that program. So on a recreated screen the prompt runs before LoadPlayerProgramDataTask has loaded anything. ActivityBase has the same problem, since its resume path starts a TrackDownloadThread the same way. I'll move the check in both places to the point where the program has loaded. In the full-screen player that is right after setupPlayerUIForCurrentProgramAndTrack(). In ActivityBase it is after the track list adapter is updated.

Loading can run more than once, so I only prompt when mDownloadTrackDialog is still null. That keeps a second dialog from being stacked on one already showing. I still clear the flag before prompting, so a pause and resume during the prompt doesn't ask again. A Robolectric test should recreate each screen with a saved pending prompt. It should check that the dialog appears with the saved track id, that confirming downloads only that track, and that cancelling clears the prompt.